Email fields in the club forms (profile edit, exchanges, score poll, event form, diagnostic, mobility) don't bring up a proper email keyboard and may not behave as normal text inputs. Users should get a standard text keyboard with the email layout when typing an email address.

For email-type fields, each screen calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation. Variations only mean something when combined with an input class. With no class bits set, the class part of the input type is zero, the same class as TYPE_NULL. The soft keyboard is then probably left with no proper text input mode, so it ignores the email variation and may not act as a normal text editor. The fix is to OR in TYPE_CLASS_TEXT. This keeps the email variation and gives it the text class it belongs to. It matches what XML's textEmailAddress would produce.

This bug is copied in every screen that builds email fields from form definitions. In this file that's ClubEditProfileFragment. The same one-line change is needed in ClubExchangesFragment, ClubScorePollFormActivity, ClubEventFormActivity, ClubDiagnosicFragment and ClubMovilityFragment. Other setInputType calls in the project may have the same mistake and still need checking. A test should check that an email field's getInputType() has both the text class and the email variation bits set.